The dispatch branch in LogoutPresenter_Factory that builds the biometric-plus-PIN unlock helper (case 12) still produces a `PinUnlockHelper`. The other factories now create and expect a different type for that helper. The two sides disagree, so the object this branch builds cannot be consumed downstream. Case 12 should produce the same helper type as the rest of the lock-screen wiring.

Today branch 12 constructs `PinUnlockHelper` from two inputs. It casts `matrixClient.get()` to `DefaultBiometricAuthenticatorManager` and `encryptionService.get()` to `DefaultPinCodeManager`. Meanwhile `PinUnlockHelper_Factory.get()` now returns a `SessionPair` built from those same two concrete managers. `PinUnlockPresenter_Factory` casts its helper provider to `SessionPair` before passing it to `PinUnlockPresenter`. If case 12 keeps handing out a `PinUnlockHelper`, anything routed through this branch into the presenter would probably fail that cast at runtime.

The smallest consistent fix is to construct `SessionPair` in case 12 with the same two casts, in the same order. That keeps the argument handling identical to the sibling factory. I also swap the `PinUnlockHelper` import for `io.sentry.SessionPair`, since nothing else here still needs the old name. I will not touch the neighbouring branches: case 11 (`SetupBiometricPresenter`) and case 13 (`OidcPresenter`, which deliberately passes no leading int). Other places that may still reference `PinUnlockHelper` need a look.

A test should pin down two things. Resolving case 12 must yield an instance of the same type `PinUnlockHelper_Factory` returns. `PinUnlockPresenter_Factory` must then accept that instance without a cast failure.